The print job threads report printer events to callers through `callbackPrinterOperateInterface`, but they pass bare integers such as 34, 36, 23, 40, 14, 41 and 2. Nothing at the call site says what these mean apart from the nearby log messages. A code can drift from the one callers check for, and a mismatch would go unnoticed. I want every print job thread to report these events through the named codes the operate helper already defines. The codes callers receive must stay exactly as they are today. This makes the threads readable and keeps them consistent with each other.

Right now `PrintJobThread6` tells the operate helper about printer state using integer literals. It sends 34 when the printer asks for a pause and we are not already paused, and 36 when it asks to resume. It sends 23 when the connection check gives up at `i >= 10`, and 40 when `isSerialWorking()` reports the serial port busy. It sends 14 for no printing content, which happens in two places, 41 when the RFID string breaks the double-byte storage rule, and 2 from the catch-all exception handler around the print operation. Each value has a Chinese log line next to it, and that log line is the only thing that says what the number means. `PrintJobThread4`, `PrintJobThread7` and `PrintJob` repeat the same pattern with the same numbers.

The fix is to use the named codes on `ixvodorPrinterOperateHelper`: `Printer_Pause`, `Printer_Restore`, `Check_Connect_Error`, `Printer_SerialPort_Busy_Error`, `No_Printing_Content`, `Print_Rfid_Error` and `OperateError`. The key point is that the values callers see must not change. That only holds if each of these constants equals the literal it replaces: 34, 36, 23, 40, 14, 41 and 2. I need to check the helper's definitions before I swap anything. If a constant is missing or has a different value, I have to resolve that first. Otherwise this cleanup quietly becomes a change in behaviour.

I could add a local constant set or an enum in each thread instead. That would spread the definitions around again, and an enum would change the type that `callbackPrinterOperateInterface` takes. That method is the contract callers rely on, so the shared int constants on the helper are the better choice. `PrintJob` has one branch that forwards a raw `statusCode` straight to the callback. That value comes from the printer, not from a code we choose, so I leave it as it is. In `PrintJobThread4` the pause and restore values go into a local `callbackCode` before the call, and that shape can stay.

I don't want to touch anything else here. The pause and restore conditions on `isPausePrintThread()` and `isPrinterAutoPause()` stay as they are, and so do the `cancelPrinting()` calls before the no-content and RFID returns. The `oldError` reset and the retry bound also stay. The other print job threads need the same substitution so they all read alike. Some of them may use numbers I haven't mapped yet, so I need to look at each one. The files I'm not changing also need a look for leftover literals that refer to the same events.

A test should check the integer each event delivers to the callback: pause, restore, connection failure, busy serial port, empty content with and without RFID, the RFID format error and an exception during sending. Each one should still arrive as the same number it does today. A compile-time check or a small assertion that each helper constant equals its old literal would catch any later drift.